When a user saves their food selection, the old "usersfood" entries loaded when the screen opened should be deleted while the newly written ones stay. Today the deletion first runs another database query for all of the user's food entries and only deletes once that read returns, so it costs an extra round trip, and nothing is deleted at all if that read fails. The old entries should be deleted directly, keeping the new ones.

Right now, when saving, the fragment builds a query on "usersfood" ordered by "userID" and equal to userKey, and attaches a single-value listener. In onDataChange it keeps only the children whose key is in userFoodKeys, the keys collected in getUserExcer when the screen opened, and calls removeValue on each. The filter is what protects the entries written further down from being deleted. But the query adds nothing: the set of keys to delete is already fully known in userFoodKeys. All the read does is delay the deletes, add a network round trip, and make them depend on the read succeeding. If onCancelled fires, nothing is removed apart from a log line.

So I'll drop the query and loop over userFoodKeys directly, calling removeValue on mDatabase.child("usersfood").child(foodKey) with the same completion logging. The new entries are still safe, because only keys read on opening are touched. A key that no longer exists costs nothing, since removing a missing path is harmless. The query also checked userID, but those keys probably came from a query on the same user, which I should confirm in getUserExcer. I also need to make sure mDatabase is initialised by this point.

A test should open the screen with existing food entries, save, and check two things: every key from userFoodKeys is gone from "usersfood", and the entries just written are still there. It should also cover an empty userFoodKeys, where no removal happens.